Several card listener classes import FeedBookmarkStore under the alias FeedDataStore. The search result listener does the same. The alias hides the real type name, so readers and searches miss where FeedBookmarkStore is used. The search result listener should refer to the store by its actual name, like the others.

SearchResultListenerImpl imports app.feed.state.FeedBookmarkStore under the alias FeedDataStore and takes its constructor parameter feedDataStore typed by that alias. It hands the parameter on to BaseCardListener, which probably types its own property the same way. The same aliasing appears in HomeListenerImpl, SectionFeedListenerImpl, MediaHomeListenerImpl, BaseCardListener and FeedDataStoreLookup. Other aliases sit alongside it, for PodcastData2, PodcastDownloadCallback and AppHelper.Companion. I am dropping these aliases across the listeners so each type is written by its real name.

In this file I only need the plain import and the real type on the parameter. The parameter name feedDataStore stays as it is, because renaming it would widen the change and touch callers for no gain. Behaviour does not change: the alias and the real name are the same type.

I still need to check that nothing else in this file uses FeedDataStore, and that no leftover alias clashes with another FeedDataStore type. A successful compile of all the listeners is the real test here. No runtime behaviour changes.